The payment-password screen no longer compiles against the current protobuf model classes. It refers to the add-trade-password result, the product list entries, the product types and the year-upgrade result as classes nested inside `LoginMode` and `PayMode`. The model library now exposes each of these as its own top-level class in `com.telvatia.ddtinfo.protobuf.mode`, with `$`-separated names, so those references no longer resolve. The screen needs to build against the library as it now is. Setting a password, showing the minimum yearly price and the quick upgrade to member must all behave exactly as before.

The activity handles three server replies. `onAddPassWordResult` reads `DDTAddPassWord.result` and compares it with the add-result constants. `SUCCESS` opens a dialog with `PassWordDialogClickListener`, and `ALREADY_HAVE` opens one with `NewMemberDialogListener`. Any other value that is not `ERROR` returns true with no message, while `ERROR` or a failed request falls through to the toast. The pay-list handler loops over the products and keeps the minimum price of the last `YEAE` entry in `minYearPrice`. The quick-upgrade handler starts the NewMember action and finishes when the year result is `SUCCESS`. Every one of these names its types through the nested forms `LoginMode.AddTradePassResponse.AddResult`, `PayMode.Product`, `PayMode.ProductType` and `PayMode.NonYearResponse.YearResult`.

Those nested types no longer exist. The model library now provides them as top-level classes whose simple names join the outer names with `$`, such as `PayMode$Product` and `LoginMode$AddTradePassResponse$AddResult`. The form of these names is unusual, but they are the names the compiler will accept. The model classes this screen depends on already follow the new names. `DDTAddPassWord.result` is typed `LoginMode$AddTradePassResponse$AddResult`, and `DDTQuickUpMemberInfo.result` is typed `PayMode$NonYearResponse$YearResult`. `MemberUpChoiceActivity` and `RechargeMethodActivity` are moving to the same forms, so this activity has to match them.

I could import only the outer `LoginMode` and `PayMode` and keep the dotted paths, but those outer classes no longer carry the nested members, so that will not compile. Adding wrapper types or aliases would be extra code that hides the real names and differs from what the sibling files do. The plain fix is to import each top-level class I use and spell every reference with its `$` name. That means the add result, the non-year year result, the product and the product type.

Only type names change. Equality checks against `SUCCESS`, `ALREADY_HAVE` and `ERROR` stay as they are, including the path where an unexpected result returns silently. The `YEAE` loop still lets the last match win and leaves `minYearPrice` null when there is no match. The year-result check still gates the NewMember intent. The file probably still has imports of the old outer classes or the old `PackageData` location somewhere. Those need a look and should be removed if they no longer resolve. The other files that reference these protobuf types, beyond the ones already moving, also need checking.

The first test is that the activity compiles against the library. Beyond that, I want behaviour pinned down. A `SUCCESS` add result opens the "支付密码设置成功！" dialog, `ALREADY_HAVE` opens the "支付密码已经存在！" dialog, and `ERROR` reaches the toast. With several `YEAE` products the last minimum price is kept. A `SUCCESS` year result fires the NewMember action and finishes the activity.